The file list has become a photo gallery, but the delete action offered from a row's message bar still expects the old list row and list adapter. Deleting a photo from the gallery should remove the file from disk and drop its row, as before.

When clicked, the listener checks that the file still exists. If it does, it calls delete() and removes the entry at the stored position from the adapter's files list. The row is dropped even if delete() returns false. Its only tie to the surrounding UI is the holder it keeps and that holder's adapter field. Those are now the gallery row holder, GalleryItemViewHolder, and GalleryAdapter, replacing FileListPanel and FileListAdapter. So I retype the field, the constructor parameter and the two locals. The logic stays as it is, and I am not redesigning the listener or changing its behavior.

The options listener builds this listener with the same argument order, so it must hand over the gallery holder too. I still need to check that GalleryAdapter exposes a mutable files list. The captured position can go stale after an earlier removal, and this change does not address that. A test should check that deleting an existing file removes it and its row, and that a missing file leaves the list unchanged.